The screen that shows a copied motivational text looks up the same text view twice, once to set the text and once to set the font. The sibling "small ideas" and "story" screens do the same. Each screen should use one reference for its text view, so the code is simpler and consistent across screens.

Right now onCreate calls findViewById(R.id.textitem) twice. It stores the results in two local TextViews, textView and textView1, then puts the "TextMotivationalWords" extra on one and the neckar-bold typeface on the other. Both end up on the same view, so the second lookup and the extra local add nothing but noise. I would rather route both calls through the existing textViewShow field than keep one of the locals, because the class already has that field and the sibling screens move to it too.

The catch is that textViewShow has to be bound to R.id.textitem before this point in onCreate. It is probably assigned earlier, but I need to check that. If it isn't, setText throws a null pointer, or the text lands on a different view. A missing extra still gives null, which setText shows as empty, and that doesn't change. The smallideas and story activities get the same cleanup, so I should confirm their fields are assigned as well. A test should launch with the extra and check that the text appears in the neckar-bold font, then launch without it and check the view is empty.